The chat UI code refers to the circular clip shape through an unclear reference, `z.f_2.a`, in the change-photo button and similar spots. Nobody can tell at a glance that the photo button is clipped to a circle, which makes the code hard to read and maintain. Name the shape plainly with no visual change.

In `ChangePhotoButton` the camera button builds a 34f-sized modifier from `base`. It clips that modifier with `d3.r_2.t(sized, shape)` and paints the accent background. Here `shape` is `z.f_2.a`, a value whose meaning is unclear from its name. Other files in the same package clip avatars, the send button and the close button the same way, and those are already moving to `CircleShape`. That strongly suggests `z.f_2.a` is the circle shape, so I'll do the same here: import `androidx.compose.foundation.shape.CircleShape` and assign it to `shape`.

I could swap in `RoundedCornerShape(50)`, which gives the same circle. I'm not doing that, because I want this identical to the sibling files. Nothing else in this block changes. The `sized` modifier, the accent background with `g0.N_2.a`, and the icon starting from `base` all stay as they are. I still need to confirm that `z.f_2.a` really is `CircleShape` and not some other rounded shape. A screenshot or semantics check of the button's clip would pin that down.